The recent-message lists in the private-chat fragments for the voice (PaiDui) and broadcast (DaLaBa) screens each use their own adapter class. Those adapters differ only in name and in how their click listener is named. That duplication makes the message list harder to maintain and easy to let drift apart. Both screens should render recent messages with one shared adapter, and their click behaviour should stay as it is today.

Right now PaiDuiPrivateZuiJinFragment builds a MessageFragmentVoiceZuiJinAdapter over its messageList and registers a VoiceZuiJinItemListener through setListener. On click, onItemClick calls showDialog(). DaLaBaPrivateZuiJinFragment does the same with MessageFragmentDaLaBaZuiJinAdapter and an OnRecentItemClickListener, and on click it posts a DaLaBaOtherSayEvenBusBean built from the row's tid, label and img. Both adapters take the fragment's list instance, which the fragments depend on so that their own row changes show up. Both expose a single positional onItemClick. As far as the fragments can tell, the adapters are interchangeable.

I'm moving both fragments onto one MessageAdapter. It takes the list in its constructor and offers setOnMessageClickListener with an OnMessageClickListener that has onItemClick(int position). That way each fragment keeps its own click handling unchanged. It also keeps passing the same list instance, so the shared-list comments still hold. I'm keeping the two screen-specific actions in the fragments and not branching inside the adapter, because the adapter shouldn't know about dialogs or EventBus. I still need to check that the item layouts of the two old adapters matched, and I need to find any other users of the old adapters before I delete them. A test should check that clicking a row reports the right position to each fragment's listener, and that rows added to the fragment's list appear after a notify.